The sit-and-go tournament panel model still reads the prize structure, level-up rule type, level duration and break duration through the old tournament accessors. The tournament and level-structure API has been reshaped elsewhere, so these getters need to read from the new accessors. That keeps the panel compiling and showing the right values.

Right now SngTournamentModel gets its prize structure from getTournament().getVariant(). It goes through getLevelStructure().getLevelUpRule() for the type code, duration and hand count. Other code is moving onto a different shape. LevelIncreaseAction now reads the level length from getLevelStructure().getSetting().getLength(), and DetailController uses getGameType(). So the level structure exposes a setting object with getType, getLength and getHands, and the tournament exposes getGameType. I'll repoint each getter to its counterpart and leave the surrounding logic alone. That means the rule type still goes through LevelUpRuleType.fromCode, and the level duration keeps its narrowing (int) cast. With that cast, a long length beyond int range still keeps only its low 32 bits, the same as before.

I should check that getHands returns an int, since getBreakDuration returns it without a cast. I also need to confirm that getType yields the code that fromCode expects, and that getLength uses the same unit as the old duration. LevelIncreaseAction adds it to clock.millis(), which suggests milliseconds. A test should pin down that each getter reflects a tournament whose setting has a known type, length and hand count.